GeoPoint's equality and hashing disagree. Two points that equals treats as the same, because they lie within the equality tolerance, can have different hash codes. Hash-based collections such as HashSet then fail to find a point equal to one they already hold. Hashing should honour equals so that lookups by a nearby, equal point succeed.

At present hashCode feeds the exact latitude and longitude into a HashCodeBuilder. From the comment I plan to add, equals treats points less than 0.001 apart as one. So a fix at 31.2397 and a point at 31.2399 compare equal but almost certainly hash differently, and a HashSet holding one does not report containing the other. I could try rounding the coordinates to a grid before hashing, but any grid fails at its cell borders. Two equal points can straddle a boundary. Equality also chains across cells, so any non-constant bucketing eventually separates some equal pair. The only hash consistent with a tolerance-based equals is a constant, so I return getClass().hashCode(). This costs hashing performance, since every point lands in one bucket, and that is acceptable for correctness.

In the location test, after the simulated fix, I build a nearby GeoPoint and assert it equals the fix. I also assert that a HashSet seeded with the fix contains it, which pins the contract down. The test needs Collections and HashSet imports.